The start-the-app test harness can tap and drag, switch orientation and pick menu items, but it cannot act on an embedded web page or report what is playing or loaded. I want a "touch" step that is a URL to be followed in the web view on screen, the way a link tapped in that page would be. The printed summary should also say whether a video is playing or paused, what URL the web view last loaded, and the current session token. Clips must actually play, since Robolectric has no codecs. This lets media, web and sign-in flows be checked from the command line.

Today `start()` builds an intent from the system properties and runs each "touch" step. A step of "land" or "port" turns the device. Any other non-empty step becomes taps, sent to the latest showing dialog's decor view or else to the activity's decor view. At the end the test prints the started intent and whether a dialog is showing, then takes a screenshot. Nothing here reaches into a web view, and the output says nothing about video, web content or session state. Because Robolectric has no codecs, a video view given a clip probably never gets real media info, so playback cannot be observed in any meaningful way.

For playback, I register a media info provider on `ShadowMediaPlayer` at the start of `start()`. It answers every source with `new MediaInfo(2000, 0)`: two seconds of media and no preparation delay. Every clip then prepares and can play, and the harness can report a playing or paused state. A per-file provider would be more precise, but the harness drives arbitrary content, so one fixed answer for every source is simpler.

For links, I treat any step containing "://" as a URL. The faithful way to mimic a tap on a link is to offer the URL to the page's `WebViewClient` through `shouldOverrideUrlLoading`. The app may intercept certain schemes or hosts and open something else, such as a new activity or a dialog. Only if the client declines do I call `loadUrl` on the page. Calling `loadUrl` directly would skip that interception, and that interception is exactly what I want to exercise. After either path I idle for 2000 ms so whatever follows can settle. The check for "://" comes after the orientation check and before the tap branch. Coordinates like "240,380" never contain it, so existing touch scripts keep their meaning.

Both the URL step and the final report need "the view on top" and "the first view of some type under it". The dialog-or-window choice already lives inline in the tap branch and again in `ReaderBase.touch`. A recursive view search lives privately in `MediaTest`. I move both into `StartApp` as static `top(Activity)` and `find(View, Class<?>)`. `ReaderBase.touch` and `MediaTest` then call them, and `syncingAnArticleAsksThenReloadsItFromItsArchive` can reuse `find` for the library list. `find` keeps the old behaviour: it returns the view itself when it matches, and otherwise it returns the first match in child order, depth first.

For the report, I look up the video through `MediaController.MediaPlayerControl` and not through a concrete class. `MediaTest` deals with both the app's own `VideoView` and `android.widget.VideoView`, and both should be caught by that interface. The line prints "none", "playing" or "paused". The web view line prints the shadow's last loaded URL, or "none". The session token comes from `AppSettings`, guarded by `isInitialized()`, because a run without the service probably never creates that singleton; in that case it prints null. The header comment describing the "touch" property also needs a clause explaining that a URL step is followed in the web view showing.

The test should pin down several things. A URL step that the client overrides leaves `getLastLoadedUrl` unchanged and produces whatever the app does instead. A URL step the client declines shows up as the web view's last loaded URL. After tapping a media hotspot, the video line reads "playing". Existing tap scripts and `MediaTest` assertions should behave as before through the shared helpers.